The RFID reader helpers in TVSHwAPI are hard to follow because several parameters and locals have names that say nothing about what they hold. In getTID the timeout parameter is called ido and its millisecond form ito, and the antenna power object is jaap. The tag loop uses tfs, and OpenDev stores the power-up result in blen. Anyone maintaining this code has to work out the meaning of each from context. I want these given descriptive names, with the doc comment matching, while behaviour stays exactly the same, including the public method signatures callers depend on.

getTID takes Lpower and ido. It builds an AntPowerConf for a single antenna whose AntPower has antid 1 and read and write power of Lpower*100 cast to short. It then multiplies ido by 1000 into ito and passes that, cast to short, as the timeout to GetTagData, which reads the TID bank into a 12-byte buffer. The doc comment already explains that ido is seconds and should stay at 32 or less because of the short cast. The name itself carries none of that, so a reader has to lean on the comment. The same goes for jaap, for tfs (the TAGINFO filled by GetNextTag in the inventory loop), and for blen (the boolean returned by Rpower.PowerUp in OpenDev).

My plan is a pure rename: ido becomes timeoutSeconds, ito becomes timeoutMs, jaap becomes antPower, tfs becomes tagInfo, and blen becomes powered. I'll update the doc comment so it refers to timeoutSeconds, and keep the 32-or-less warning since the cast to short doesn't change. I'm leaving Lpower alone. It's somewhat clear already, and this pass is about the names that give no hint at all. I won't add any bounds check or change the short cast either. That would alter behaviour, and it belongs in a separate, deliberate change.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. Both signatures stay getTID(int, int) and OpenDev(), so other classes keep compiling without edits. The risk is a missed reference, such as one stale use of ito in the GetTagData call, which the compiler would catch. I also have to make sure none of the new names collide with an existing local or field in these methods. tagInfo sits inside the for loop and antPower is local to getTID, so they look fine, but I'll check the full method bodies. Other names in getTID, such as rdata, enum_antid, Mem, SA, DL and pasw, stay as they are.

Since behaviour shouldn't move, tests just need to confirm equivalence. With the reader mocked, getTID(30, 2) should still configure antenna 1 with read and write power of 3000 and call GetTagData with a timeout of 2000. The inventory loop should still pick the last EPC that decodes to 8 characters. OpenDev should still go on to InitReader_Notype on "/dev/ttyMT2" only when PowerUp returns true.